The settings screen code, and a few other classes around it, are cluttered with casts, parentheses and temporaries that do nothing. The preference setup block repeatedly casts found preferences to CheckBoxPreference just to call methods every Preference already has. That obscures what the code needs and ties it to the widget type declared in XML for no reason. I want this noise removed so the code reads plainly, with no change in behaviour. The greyed titles, the greyed "localgame" summary and the click listeners should all work exactly as they do now.

In the preference setup, each entry ("mydarling2", "mydarling3", "localgame", "localgame_showpop") is fetched with getPreferenceManager().findPreference and immediately cast to CheckBoxPreference. Some calls then cast again before setTitle, getSummary or setSummary. The methods actually used are setOnPreferenceClickListener, getTitle, setTitle, getSummary and setSummary. All of them are defined on Preference itself, so none of the casts is needed. The variable pref is probably declared as Preference, because it already receives the cast result and is used afterwards without one. If that is right, dropping the casts compiles and calls the same methods on the same objects.

The only behaviour the casts add is a runtime type check. If one of these keys were ever declared in XML as something other than a checkbox, the current code would throw a ClassCastException. After the cleanup it would simply carry on, since nothing here depends on checkbox-specific behaviour. I see no reason to keep that check. I am not changing the colour spans, the DKGRAY colour, the span flags or the order of operations. The "localgame" entry still greys both its title and its summary, and the others still grey only the title.

Since this is a tidy-up, the same kind of noise elsewhere should go too. In TodoDatabase, queryAll can return the query directly instead of going through a local variable. TodoCursorAdapter and WallpaperEngine have needless parentheses around simple expressions. In Bubble, the (int) casts on getScaledWidth and getScaledHeight look pointless because those calls return int. The loops over bubbles cast to List or ArrayList, and bubbles.get(i) is cast to Bubble2, which should be unnecessary if bubbles is already a typed list; its declaration still needs a look to confirm. There is also an inner bmp != null check nested inside an identical outer check, plus a photo alias that can go.

Verification should pin down that nothing visible changes. The settings screen must open without errors. Those four entries must show dark-grey titles, and "localgame" must also show a dark-grey summary. Clicking each entry must still reach the shared listener. On the wallpaper side, the heart-masked photo bitmap should still be drawn the same way when a photo file decodes successfully.